On the promo detail screen, three binding fields carry generic names (tvName, tvStatus, tvTitle) that say nothing about what they hold: the "apply for credit" button, the promo's publish date and its short description. This makes the screen code hard to read and easy to wire up wrongly. The fields should have names that match their role, while the screen keeps behaving exactly as it does now.

Today HomeTabBinding exposes tvName, tvStatus and tvTitle. PromoDetail puts its click listener on tvName to open PromoKredit. It writes the formatted publishDate into tvStatus and shortDesc into tvTitle. I will rename them to ajukanKredit, date and promoDetailDiscription. These names probably follow the view ids in the layout, so I keep the odd spelling of "Discription" as it is. The constructor comment warns that subclass calls must follow the parameter order exactly, because each argument is assigned by position. So I rename the parameters and their assignments in place and change nothing about their order or types. Any positional caller then still hands over the same views.

Other code has to follow. In PromoDetail, the setOnClickListener call moves to ajukanKredit and the bindDetail assignments move to date and promoDetailDiscription. The comment that talks about tapping tvName and sending empty extras also needs the new name. The binding subclass and any other readers of the old field names still need a look, since a missed one would fail to compile. A test should check three things: a tap on ajukanKredit starts PromoKredit, date shows AppUtils.formatDateShort of publishDate, and promoDetailDiscription shows shortDesc.